The top-up history can come up empty for a customer whose account is POSTPAID_PREPAID. Such a customer still has a prepaid line with real balance events, such as a manual recharge and a recurring recharge, and those should appear in the history. Today the test accepts an empty list, so the gap goes unnoticed and these customers cannot see their own top-ups.

ConsumptionControllerImpl is built today from CoreDependencies, the consumption API, BalancesApiFake and CommonDependencies, so it has nothing that tells it which of the user's lines is prepaid. I suspect that for a mixed POSTPAID_PREPAID user it either misses the prepaid line or gives up, which would explain the empty history. The current assertion hides this: it passes on `list.isEmpty()`. The other way, having each view model pass a line id in, would touch every caller. Giving the controller the existing UserStore keeps the line lookup in one place, since that store already holds the user's accounts. The one-line session object is not enough for this.

Adding a constructor argument means every place that builds the controller must pass a UserStore. That covers this test and, I expect, the daily consumption, alert, shared data, line summary, store and plans tests. Most of them already have a `users` store. SharedDataUsageTest and ConsumptionStoreTest probably need one built inline. The production wiring also needs a look. It is worth checking what happens when the user store has not loaded yet, probably an empty list rather than a crash.

The test should pin down that the history starts with a HeaderModel and holds exactly two ConsumptionItemModel entries for the fake POSTPAID_PREPAID user, namely the manual and the recurring recharge. Each entry must keep a type from `consumptionTypes`.